The database helper that reads stored items stores each row's JSON column in a throwaway local, `data1`, in both the read-all loop and the single-row lookup. The same cleanup of one-use locals is going on elsewhere in the app. Inline these locals so the reads are tighter, and keep behaviour exactly as it is.

In both read paths, each loop pass reads the Description column into `data1` and then hands it to `gson.fromJson` with `FileList.Datum.class`. The variable has no other use. I'll pass the `cursor.getString(cursor.getColumnIndex(Description))` call straight into `fromJson`. Order of evaluation and the values involved do not change. A null column still deserializes to a null entry that goes into `mList`. Malformed JSON still throws out of the list method. In the lookup method, the surrounding catch still turns failures into a null result. The lookup still keeps the last row the loop sees, and the primary key allows at most one. The comments stay where they are.

I could go further and pull the column index out of the loop. That would change more than this cleanup aims to, so I leave it. Nothing else in this file depends on `data1`. A test should show that rows with valid JSON, null columns and a missing key give the same results as before.